The user-center API client has been reorganized. Its service is now reached through an accessor call on NetClient, and its endpoint methods carry new names that describe each call more clearly. The token manager still uses the old property and old method names, so it is out of step with the API. It needs to use the new form for fetching the Tencent user, getting and refreshing the app token, and posting the Tencent init metadata. The requests it sends and how it handles responses must stay exactly the same.

In TokenManager, NetClient.userCenterNewApi is read as a property in four places. fetchTencentUser calls getTencentUserInfo with "Bearer $it" and returns null when the token is empty. getAppServerAccessToken calls getAppAccessToken(paramsTreeMap, sign). The refresh path calls refreshAppToken(paramsTreeMap), with client_id, grant_type=refresh_token and app_key in the map. The metadata path calls postTencentMeta(accessToken, requestBody), then retryWhen(RetryWithDelay(5, 5, SECONDS)), subscribeOn io and observeOn main. These no longer match the service, which is probably now exposed through getUserCenterNewApi(). The mapping I'm following is getTencentTvUser, requestSignedOAuthToken, requestOAuthToken and postTencentInitMeta.

I could add a leftover userCenterNewApi property as an alias, but then there would be two ways to reach the same service. So every caller moves to the getter instead. That includes the many model classes that go through both NetClient and NetClient.instance, such as payAuth becoming postPayAuth and redeemCode becoming postExchangeCards. Each call site has to keep its exact arguments, the Bearer prefix, its retry policy, its schedulers and its observers: AppAccessTokenObserver, AppRefreshTokenObserver and the meta subscriber. The empty-token null return in fetchTencentUser stays as it is. A test should confirm that each renamed method still hits the same endpoint with the same headers and parameters. Whether the renamed methods map to the same paths in the API interface still needs a look.